The stint summary should show which driver a recording belongs to, next to the car. Reassigning the driver from the selection sheet should update that display right away. Today the analysis model has no driver name, so the summary cannot show it and the sheet has nothing to update.

AnalysisViewModel already holds observable text for the track, date, car, duration, distance and best lap. When a recording is loaded it sets recordingField, looks up the reference configurations and fills in the lap count. It never produces a driver label, so the summary screen and the driver selection sheet have no shared value to read or write. I want a driverName ObservableField<String> next to carName, filled from recording?.userProfile. It should be givenname, a space, then surname, which is the same format the sheet writes when the driver is reassigned. The sheet's current call on driverName is not an ObservableField method and needs to become set().

If the recording or its userProfile is null, the let block does not run and set receives null, which clears any name left from a previous recording. That is what I want when reset switches to another recording. A profile with a null given name or surname would probably render the text "null". It still needs a look whether such profiles can exist.

A test should check two things. Loading a recording with a profile sets "Given Surname". Loading one without a profile leaves driverName null.